RequestListObserver is declared as extending a class with an unclear short name, a_2. That hides what the callback really is and makes list requests hard to read and maintain. It should extend the readable RxJava observer type, matching how the rest of the request code is being cleaned up.

RequestListObserver currently extends a_2 through an import from c.a.r, parameterized on RequestResult<List<T>>. The name says nothing, and the class only reads as an RxJava observer from how it is used. RequestObserver in the same package uses the same a_2 import and is moving to io.reactivex.observers.DisposableObserver. The API classes are moving to Observable and Gson's TypeToken. To keep the two observers consistent, this class should extend DisposableObserver<RequestResult<List<T>>> directly.

I am swapping only the import and the superclass name. The generic argument, the fields such as mViewStatusEvent and mPageNum, and the overridable onRequestSuccess stay as they are. I don't add an adapter or alias, because that would keep the unclear name alive. I still need to check that the methods this class overrides or calls on its parent match DisposableObserver's signatures, in case the class calls them by unclear short names. I should also grep for any other remaining users of c.a.r.a_2. A test should subscribe a concrete subclass to an Observable of a list result and confirm that onRequestSuccess receives the list and that the subscription can be disposed.